The StartApp runner, which starts the app in Robolectric and follows the steps given in -Dsteps, has no step that takes the network away or brings it back. So the app's behaviour on losing and regaining connectivity cannot be seen from the command line. Two steps, offline and online, are wanted alongside allow, deny and back.

StartApp reads -Dsteps, splits it on ';' and passes each step to the AppDriver through a chain of else-ifs: tap, type, down, up, allow/deny, back and wait. Any other step throws "unknown step". Today, losing the network can only be reproduced inside MainActivityTest. There the test looks up the ConnectivityManager, walks Robolectric's registered network callbacks calling onLost or onAvailable, and then settles. That code belongs in the driver, so the test and this runner can share it. The driver is getting a network(boolean) method that does the same work. I map "offline" to network(false) and "online" to network(true), in the same shape as allow/deny mapping to answer(boolean).

The class javadoc lists the accepted steps, so offline and online go into that list. The screen is printed after each step in the same way, so the toast the app shows on loss or return should appear without any extra work. Going offline twice in a row probably just fires onLost again, and I am leaving that as it is. The rewritten MainActivityTest already checks the behaviour through the driver, by asserting both toasts. The runner is not a test, so I can only check it by hand.